The shop's price label positioning passes a bare numeric alignment code (9), which is hard to read and easy to get wrong. Express it with libGDX's named alignment constants, without changing where the price appears on the button.

Right now `ShopItemButton` positions `priceView` in two places: once when the button is laid out, and once during setup. Both calls pass an x, a y of half the height, and a literal 9 as the alignment argument. In libGDX's bit-flag scheme, 9 is the left bit (8) combined with the center bit (1). Nothing on screen is broken. The problem is that a reader has to decode the number to see that the price is anchored by its left edge and centred vertically. The same kind of raw 8s and 1s also appear in the other shop widgets.

I want the call to read as `Align.left | Align.center`, which needs the `Align` import. I'm keeping the combined form rather than collapsing it to `Align.left`. That mirrors the original 9 exactly, so there's no question of whether it changes anything.

The edge case that matters is getting the bits right. Swapping in `Align.left` alone would be 8, not 9, and that would be a different argument even if it might render the same. A test, or a quick visual check, should confirm the resolved value is still 9 at both call sites and that the price keeps its position near the right edge, 8 scaled pixels in.